Several paged-list tests each repeat the same steps to trigger loading the next page: jump to the last row, wait for it to be visible, then report the scroll as idle. VisitTest does it differently, with a fixed wait instead of checking visibility. The test base should offer one shared way to do this, so the tests stay consistent and the order-list tests can use it too.

In MyListsTest, GoodsTest and VisitTest, each paged-list test triggers the next page by hand. It calls list.setSelection on the last index, waits until getLastVisiblePosition reaches the end, and then calls onScrollStateChanged on the screen that owns the list, with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. VisitTest skips the visibility check and waits a flat 300 ms with until(() -> false, 300). It also selects from getAdapter().getCount() rather than list.getCount(). These copies have already drifted, and the new AppointmentPayTest case for MyOrderListFragment would add another. I'll put one stopAtEnd(listener, list) helper in AppTestBase. It selects the last row, waits until that row is visible, and then sends the idle state to the listener. The callers then drop their AbsListView imports.

The helper needs a parameter type that covers every one of these classes. They all implement onScrollStateChanged, so typing the parameter as AbsListView.OnScrollListener probably works, but I still need to check each class. VisitTest also counts rows by subtracting headers and footers by hand, so a dataRows(list) helper fits well alongside this one. After the change, the tests should still pass with the same assertions: the footer disappears, and rows from the second page appear.